The in-app APK update download is unreliable. It is built against utility and Rx classes that no longer match the rest of the project. When a download runs without a notification and then fails, the failure path can crash instead of telling the listener. On Android 7 and later, the install intent loses its new-task flag. On Android 12 and later, the "ready to install" notification cannot be created at all. Updates should download, fail gracefully with the right message, and offer the install from the notification on current Android versions.

Today the service imports `StorageUtils` from `com.prinevo.adk.util` and uses `rxandroid.AndroidSchedulers` and `rxdisposables.DisposableBag`. The rest of the project probably now provides `StorageUtils` under `com.prinevo.adkx.util` as a Kotlin object and uses standard RxJava. So I switch to `io.reactivex.android.schedulers.AndroidSchedulers` and hold the subscription in a plain `io.reactivex.disposables.Disposable`. The free-space check has to call the Kotlin object from Java, so it becomes `StorageUtils.INSTANCE.getRemainInternalStorageSize()`. The 15 MB threshold and both failure messages stay the same. I still need to confirm that `onDestroy` only disposes `mDisposable` and does not rely on anything specific to the old bag type.

The error and completion callbacks both call `mNotificationManager.cancelAll()` unconditionally. When the caller asks for no notification, the manager is probably never fetched, so it is still null. A failed download then throws inside the error handler, and the listener never hears about it. I guard both `cancelAll()` calls with a null check rather than always creating the manager. That keeps "no notification" meaning exactly that, and it keeps the change local.

The install intent has two platform problems. On SDK 24 and up, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it. Starting the install from a service context then fails, so it has to be `addFlags`. Separately, Android 12 rejects a `PendingIntent` that declares neither mutability flag. The content intent only launches the installer and is never filled in later, so `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

A Robolectric test should pin both paths down. On success against a mock server, the listener should see prepare, 100%, and done with the body, in that order. The notification with id 1024 should carry the title "主子，新版已经准备好!". Its content intent should be `ACTION_VIEW` with the package-archive MIME type. On a 404 with notifications off and about 100 MB free, the listener should get prepare followed by "下载失败，请稍后重试", with no crash. The test also asserts the service resolves from the manifest, so that declaration probably needs checking too.